If the login screen is backgrounded while AppAuth is still initializing, coming back leaves it stuck loading and login never becomes possible. Initialization should resume after returning. A failed discovery fetch should also not make the screen look ready to log in.

In onStop I call shutdownNow on mExecutor, which drops queued tasks and interrupts the running one. onStart only replaces the executor, and the comment in onStop admits dropped tasks are never resubmitted. So if the user leaves mid-initialization, mAuthIntent is never built and the login flow stalls. On return, I want onStart to resubmit initializeAppAuth(0) on the fresh executor, but only when it makes sense. loginButton must be non-null, meaning the UI was set up. mConfiguration must be valid. mAuthIntent.get() must be null, so a finished setup is not redone. The comment in onStop needs updating to match.

Separately, the discovery error branch calls displayLoadingCompleted(). That helper probably does more than hide the spinner, likely presenting the screen as ready. I want to only set loadingBar to GONE before logging and retrying or showing the error dialog. I still need to check what else displayLoadingCompleted touches.

Tests should cover two cases. Stopping then starting during initialization should leave a usable auth intent and login button. A stop/start after the intent exists should not reinitialize.